In HomeActivity, both jsonProcess and jsonProcess2 copy their data parameter into a mutable local that is never changed, then parse the copy. This adds noise and a lint warning. The functions should parse their input directly, with behaviour unchanged.

In jsonProcess and jsonProcess2, the first thing each does is `var data1 = data`. Nothing reassigns data1 afterwards. Its only use is `JSONObject(data1)` inside the try block. The extra local is pure indirection, and declaring it as `var` wrongly suggests it might change. The parameter is a non-null String and Kotlin parameters are read-only. Passing data straight into the JSONObject constructor therefore parses exactly the same input.

I'm not turning data1 into a `val`, because that would still leave a pointless alias. Dropping it entirely is the cleaner choice. Everything else stays as it is: clearing the lists, reading the "data" and "videofeed" arrays, and handling exceptions in the catch. No callers are affected, since the signatures don't change. A test only needs to confirm that the same JSON payloads still fill the home and video-feed lists as before, and that malformed input is still caught instead of crashing.